When a donor fills in valid card details but leaves the amount empty or types something that isn't a number, tapping pay in the card dialog crashes the app. Instead, the dialog should stay open, send no request, and show an error on the amount field.

Right now the pay button's click handler runs Validator.validateInputField over card number, expiry month, expiry year and CVV. If those pass, it calls donate with Double.parseDouble on etAmount's text after stripping "$". The amount is free text and isn't part of that validation. An empty or non-numeric value throws NumberFormatException on the UI thread, which crashes the app. I could add etAmount to the validator's array, but that probably only checks for emptiness and would still let "abc" through. So I'll wrap the call in a try/catch for NumberFormatException and set "Enter amount please!" on etAmount. Parsing happens before donate is entered, so nothing is sent when it fails.

The existing test only covers an empty CVV, so I'll extend it. After the CVV error, the test fills the CVV, clears the amount, clicks btn_pay, and asserts the amount error text. It should also check that the same dialog is still the latest one, meaning it wasn't dismissed.